The analytics client's screen-view and event methods are being renamed across the app: logScreenView becomes trackScreenView, logEvent becomes broadcastEvent, and trackEventWithParams becomes broadcastEventWithParams. Every caller has to move to the new names so the build keeps compiling. The screen names, event names and the points where they fire must stay exactly as they are, so analytics dashboards see no change.

The time-limits intro screen reports a "TimeLimitExplanationPgView" screen view in onResume. It logs "TimeLimitExplanationBtn" before navigating to TimeLimitsAction, "SkipBtn" before SetBedTimeAction, and "TimeLimitHelpBtn" when the help activity starts. All of these go through the analytics object's logScreenView and logEvent. Those method names are being replaced on the analytics interface, so this activity has to call trackScreenView and broadcastEvent instead. The arguments stay the same, including the null tag passed for the screen view.

This is a mechanical rename. I don't want a compatibility shim or aliases that keep the old names, because two names for one call would leave the call sites inconsistent. The same swap applies in the other screens: time limits, contacts, off-time onboarding, network limits, privacy statement and the shared-secret provisioning fragment. In the privacy statement, trackEventWithParams becomes broadcastEventWithParams. I keep the event strings byte-for-byte, even the odd trailing space in "NetworkLimitPgView ", because changing them would split the analytics history. I'll search the project for any remaining logScreenView, logEvent or trackEventWithParams calls, and for test fakes or mocks that stub those names, since those probably need updating too. Tests should check that each screen still emits the same names at the same moments through the new methods.